The data-binding classes for our layouts, such as the native ad card, do not fit the standard binding contract. Their invalidation method has a custom name, and they lack the variable-setting and field-change callbacks. Generic binding code cannot treat them like any other binding. They should behave as normal bindings.

Right now NativeAdCardBinding marks itself dirty through a public markDirty() method. It sets dirtyFlags to 0x1L inside a synchronized block and calls requestRebind(), and the constructor calls it right after setRootTag. Nothing here overrides invalidateAll(), setVariable or onFieldChange. So callers working through the base binding type probably never reach this dirty-flag logic, and the class may not meet what its base expects. The same pattern repeats in PostItemBindingImpl, EmptyLayoutBindingImpl, ItemStoriesBindingImpl and others, so I'm fixing them all the same way rather than patching one.

I'll rename markDirty to an overriding invalidateAll with the same body. A one-line forwarder would keep two names for one action. The constructor calls invalidateAll so the first rebind still happens after the root tag is set. These layouts declare no variables or observed fields here, so setVariable returns true and onFieldChange returns false. I should check for other callers of markDirty. A test should confirm invalidateAll through the base type triggers a rebind.